The contact-font panel on the custom-look list screen does not show the saved font family when it opens: the family spinner should land on the font the current custom look uses, not on the first font in the list. No test covers this. Fixing it and adding a test also exposes a test-isolation problem. The custom-look screen tests share settings left behind by earlier tests, so a new test can pass or fail depending on run order. Each test should start from clean settings and leave none behind, so the font panel's behaviour can be pinned reliably.

Today the test class's setUp only writes need_init_db as false so the screens skip the guide. tearDown calls CustomUIManager.resetCurrentCustom and removes that one key. Any other preference a test or the screens write survives into later tests. PreferenceHelper probably keeps its preferences object around, so even clearing the file underneath would not reach the copy it holds. A test that depends on the saved custom look or on stored font packages needs a clean, known start. So I call ProviderTests.resetPreferences in both setUp and tearDown. The shared screen-test helper moves to the same reset, instead of clearing and writing in one edit. setUp still writes need_init_db after the reset, because otherwise the guide would come up. The configs and current choice are process-wide, so resetCurrentCustom stays in tearDown.

The behaviour I want to pin concerns the family spinner (spinner2 inside custom_contact_setting). Its entries arrive only once the font collection is shown, which seems to happen after a short delay rather than while the panel is being built. If the saved family is selected before the entries exist, the spinner falls back to its first item and the saved choice is lost. The fix belongs in the screen code. The test's job is to show that once everything has settled, the selected item's value is the saved font's path.

For the setup, I write a font package file through FontPackage.writeXML. It has one "sdcard" package with two fonts, Gentium first and Mono second. I then save and use a user-defined CustomConfig whose contact font points at the Mono path, via saveAndUseConfig. Mono being second matters. If the saved font were first, a spinner that simply defaults to position zero would pass by accident. The font files need not exist, since the assertion only reads the spinner item's value.

Next I build CustomUIListActivity and click row 2, which is the contact-font row. A plain idle of the main looper would not run messages posted with a delay. So I advance the looper clock with idleFor, 200 ms, which should cover the panel's posted work. That matches the shared screen helper, which now moves the clock 10 ms per round so the app's short posted delays pass the way they would on a device. The helper also releases the XMPP client before stopping the stub cloud server.

The assertion reads the spinner's selected item as a NameValueItem and compares its value to the Mono path. It checks the value rather than the display name, because the value is what gets stored. The existing bubble-text test stays as it is. It should behave the same under the per-test reset, because it sets up the settings it reads.